The calling-point helpers keep the current time in a variable named `localDateTime`, but the value is raw epoch seconds, not a date-time. The name misleads anyone comparing it with calling-point times or doing offset maths. It should say what it holds. Behaviour must not change.

In `getCurrentLocationIndex` and `getOffsetBetweenCallingPoints`, the current time is read as `Clock.System.now().epochSeconds` and stored as `localDateTime`. The name suggests a local, zoned date-time, but the value is a plain Long in UTC epoch seconds. It is compared with, and subtracted from, the results of `getTime()` on each calling point. For that comparison to make sense, `getTime()` probably returns epoch seconds too, and someone reading the old name could wrongly think a time-zone conversion is happening. I'll rename it to `nowEpochSeconds` in both functions and touch nothing else. The null checks, the inclusive bounds in the index search, and the `deltaCurrent / delta` float division all stay as they are.

This belongs with the other renames going in at the same time, where collector parameters become `value` and vague names become descriptive ones. Since only a local name changes, the existing tests should pass unchanged. If coverage is thin, a test could check that the index comes back when now falls between two times. Another could check the offset fraction with a fixed clock, though `Clock.System` would need injecting for that, which is beyond this rename.